The match record list screen no longer builds against the libraries the project now depends on. Its pull-to-refresh, click debouncing and storage-permission handling call methods and listener types under short, unclear names that the current refresh-layout and utility libraries do not provide, and its item-click listener comes from a package that other screens have stopped using. I want this activity to compile and behave as before: refresh reloads page one, load-more appends the next page, taps are debounced, and sharing asks for storage permission first. The other record screens are being moved the same way.

Right now the activity wires its list through calls whose names say nothing. The refresh layout gets a listener via refreshLayout.a(new h_2() {...}). The listener's two callbacks are a(f_2) and b(f_2). The first sets page to 1 and loadingMore to false, and the second increments page and sets loadingMore to true. Clicks are registered with ClickUtils.a(views, 500L, this). The share branch builds PermissionUtils.b(...), attaches a SimpleCallback with a(...), and fires it with a(). finishRefreshing ends the states with refreshLayout.a(), g() and e(). I can't tell what these names are meant to be from the names alone; their intent only comes through in the surrounding comments and behaviour.

The problem is that none of these resolve against the APIs we build with. The project's other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshLoadMoreListener from the same library, and to the utilcode names applyGlobalDebouncing, PermissionUtils.permission, callback and request. The c.i.a.b.b imports and the single-letter calls here are left over and break the build. ItemClickListener also needs to come from com.ixvolio.common.listener, which the sibling fragments are switching to as well.

I'll map each call to the named method that does the same job rather than introducing a wrapper or adapter layer. Keeping the old names alive behind some shim would keep the unreadable form around and diverge from how MeRecordFragment and TempMeRecordFragment are being fixed in the same pass. So the listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Debouncing becomes applyGlobalDebouncing with the same view array, the same 500L window, and the activity as listener. The permission flow becomes permission(...).callback(...).request(). finishRefreshing uses isLoading/finishLoadMore and isRefreshing/finishRefresh.

The behaviour to preserve is in the ordering and flags, not the names. onRefresh must still set page back to 1 and loadingMore to false before the request, so onRecordsLoaded replaces the list. onLoadMore must still advance page before requesting, so the request asks for the following page. The mapping in finishRefreshing matters too. The first guard is isLoading and must pair with finishLoadMore. The second guard, formerly g(), is the refreshing check and must pair with finishRefresh. Swapping them would leave a spinner stuck. The view array passed to the debouncer must stay exactly the same, shareButton included, because onClick dispatches on those ids. The permission-group string and the "请打开权限" toast on denial stay as they are.

Beyond this file, the ItemClickListener move means MatchRecordAdapter and whatever else hands this listener around probably need the same import change. I still need to check that the interface in the new package has the same method signature. I also want to confirm that the RefreshLayout type declared for the refreshLayout field exposes the setter and the finish methods under these names.

For testing, I'd want to pin down four things. A pull-to-refresh leaves page at 1 and replaces rather than appends the list. A load-more requests the next page and appends. finishRefreshing clears whichever of the loading and refreshing states is active and leaves the other alone. Tapping share with the permission denied shows the toast and does not open the dialog, while granting opens it. A quick double tap on one of the debounced views within the window should dispatch onClick only once.